The travel indicator's "now" view unfolds to show the current location and then folds back to its pulsing button after a few seconds. Today a fold scheduled by an earlier unfold can still fire after the view is hidden or detached, or on top of a later unfold. This brings back pulsing or folds at the wrong moment. Each unfold should lead to exactly one fold, and a hidden view should stay still.

In WorldTravellerNowView, expand() hides now_traveller_button_holder, shows now_location_view, and starts an anonymous one-shot Timer named "WorldTravellerNowView.expand()". Nothing keeps a reference to it. After the delay it posts to the UI thread, shows the button again and restarts the pulse animator. Because nothing can cancel it, it still fires after the view is hidden, and then it restarts the pulse on a view that should be quiet. A second expand() also leaves two timers running. I plan to hold the timer in a collapseTimer field and cancel the old one on every expand(). I'll clear the field in the hide path and in the detach path, next to where animator is nulled. I also want the task to cancel its own Timer, so that the thread ends once it has run. In the runOnUiThread body I'll return early when collapseTimer no longer equals the captured timer. This covers a task that was already queued on the UI thread before someone cancelled it.

The test should wait for the fold and then tap now_traveller_button to unfold again. It should check that exactly one thread named "WorldTravellerNowView.expand()" is alive. Next it should tap home and wait until the view is gone. Finally it should wait past the fold moment and check that the button's alpha has not changed, which shows the pulse did not restart.